In the feedback sender, the map of fields sent with a screenshot upload has the vague name `params1`. The name says nothing about what the map holds, so the multipart branch is harder to read than it should be. It should get a name that describes its purpose. The fields sent and the request behaviour must stay exactly as they are.

In `FeedBackSenderImpl`, when `feedBack.getUploadImage()` is non-null, the code fills a `HashMap` called `params1` with email, detail, sysVersion, flyVersion, phoneModel, dbjson and score. It then passes that map to `HttpRequestBuilder` through `.params(...)`, alongside the "screenshots" file part. The trailing "1" hints at a numbered sibling, but the name carries no meaning. Renaming it to `postParams` says what the map is: the form fields posted with the upload.

This is a local rename only. The keys, the values, the `addFile` call, the URL and the 60-second timeouts all stay the same. The map is used only inside this branch, so the declaration, the seven `put` calls and the `.params` argument are the only places to touch. The no-image branch probably has its own variable, and I'll check whether it is named the same way for consistency. Nothing in the behaviour changes, so no new test is needed. The existing feedback path should still compile and send the same multipart request.